The Realm-backed results observable does not build against the real Realm API. It bounds its model type on `io.realm.ab` and calls Realm methods by short names (`a`, `b`) that do not exist in the library. The listener override is also named `a` rather than the change-listener callback. The class should compile against the public Realm API, register and remove its change listener correctly, and forward changes to subscribers, so live query subscriptions keep working.

Right now `RealmResultsObservable` and its nested `RealmResultsSubscription` bound `R` on `ab` and import it from `io.realm`. On subscribe, the subscription runs `query(realm)` and calls `results.a(this)` before the first transform. The intent, per the comment there, is that a change after the initial value still gets delivered. `cancel()` calls `results.b(this)` and then closes the Realm instance it holds. The callback that transforms the results and posts the value through `resultExecutor.executeOnDiskIo` is declared as `override fun a(...)`.

None of these names match the published Realm API. The fix is to use the real ones: bound on `RealmModel`, register with `addChangeListener`, remove with `removeChangeListener`, and implement `RealmChangeListener` through `onChange`. I keep the order the same, with the listener registered before the first transform and removed before `realm.close()`. I'm not reworking the threading or the Realm lifetime. Widening the bound to `RealmModel` instead of a concrete base class should probably cover every model class that callers pass. Each call site's `R` still needs a check.

The same renaming has to happen wherever these short names appear. The sharer database and the key-value store use `where`, `equalTo`, `findFirst`, `copyToRealm` and similar. The `as KeyValueRealm?` casts go away once `findFirst` returns the typed model. A test should subscribe and check the initial value. It should then write a matching row and check that the subscriber receives the transformed update. Finally it should cancel, write again, and confirm that nothing more is delivered.